The wallet top-up flow fragment no longer builds against the current shared code. The flow-fragment base class, the component-owner contract and several feature entry points it calls have new shapes and parameter names: payment status, guest mode, Tabby, payment-method selection and the URL opener. The sibling wallet flows are being brought in line at the same time. The top-up flow needs to compile again and keep working as before: same screens, same arguments, same start behaviour, and a component that child screens can still find. Otherwise the wallet module cannot ship.

Right now WalletTopUpFlowFragment is written against the old contract. It overrides startScreen as a nullable property set to null, returns View? from onCreateView, and only exposes its HostComponent through getComponent(). Its createFragment calls several feature factories with the old parameter names. Examples are arguments= for TopUpPaymentStatusFeature, entranceSource= for GuestModeFeature, data= for TabbyFeature, and displayParams/showOnly/currentPaymentMethod/paymentOrderParams plus an unnamed trailing null for SelectPaymentParams. The card verification branch also calls openUrl with allowBackToCheckout = true. After the shared changes, none of this lines up, so the file fails to compile.

The root cause is the base class and the related APIs, not this file. Judging by the sibling flows, FlowFragment and the component-owner now expect an overridable component property typed Any?, while getComponent() still returns HostComponent. The start screen and start data are now functions, getStartScreen() and getStartData(), instead of properties. Parent lookups in other flows read component off the owner. So I keep getComponent() returning injectedComponent and add a component getter that delegates to it. That keeps one source of truth, and both access paths return the same object. I don't replace getComponent(): it is typed, and other code probably relies on the HostComponent return.

startScreen becomes getStartScreen() returning null. The first screen is still picked later by showMainFlow or showGuestMode, as the existing comment says, so the null has to stay. onCreateView narrows to a non-null View to match the new base signature. The body doesn't change: it still attaches to viewLifecycleOwner and returns the super result. In the companion create(), bundleOf now needs a non-null String key, so I assert qualifiedName with !!. For a named class that is never null, and the key stays the same string, so arguments read elsewhere by that name keep resolving.

The feature call sites are mostly mechanical renames. args= for the status screen, source= for guest mode and Tabby, totalPayment= on PaymentOrderCheckoutInfo. In SelectPaymentParams I switch to walletDisplayParams, earlierSelectedPayment and orderParams. The trailing null becomes an explicit reservedBalance = null, so a later reordering can't silently shift it. The one mapping I'm less sure of is showOnly = false becoming isShowTopUpButton = false. The names suggest different meanings, so it needs a look to confirm that the top-up button should stay hidden inside the top-up flow itself. Hiding it looks intended, since offering top-up from within top-up would loop.

The openUrl change is a real behaviour question, not just a rename. The new signature apparently no longer takes allowBackToCheckout. I'll drop the argument, but I still need to check how the new openUrl handles coming back to the app. The browser result subscription through cardVerificationResultManager is registered just before the call, and it still depends on the user returning to this flow. The GuestModeFeature.UIParams call here still passes four positional values. The subscriptions flow now uses a shorter named form, so I need to confirm that the positional constructor still matches the new UIParams.

Other wallet flows (subscriptions, subscription payment methods) get the same treatment in parallel, and more callers may need it too. For tests, I want to pin down a few things. A create() round-trip should read Args back under the qualified-name key. getStartScreen() should return null so the presenter decides between the main flow and guest mode. component and getComponent() should return the same instance. createFragment should return the expected fragment type for the payment-status, guest, payment-methods and Tabby keys. For the payment-status screen, a String payload should map to InProgress and an unknown payload type should fail with the existing error.